Tapping the submit button on the login screen right now logs the user in without checking the SMS verification code. A user should have to request a code and enter the matching one before login goes ahead. If they submit before requesting a code, they should see "请先获取验证码！".

In LoginAty, onClick sends R.id.login_submit straight to checklogin(), so the code typed into login_pw is never compared with the one that was sent. The existing FpBoardTest flow taps submit after get_pw without entering any code. I want submit to go through a verification step first. I'll route it to checkpw(), which should reject the attempt when no code has been requested yet and only call checklogin() when the entered code matches. I still need to check how checkpw() learns about the sent code and what it shows for a wrong code.

The test should pin down both paths. Submitting before get_pw must show the toast "请先获取验证码！". After "短信已发送！" appears, I fill login_pw with the Code from the Sms table in Store. Submitting then should start the next activity and store id "9" in loginfp. A wrong-code case would be worth adding later.